Several tests start the home screen in their own way. Some copy the lookup of the manifest's launcher activity, and some build MainActivity directly, which skips how the app really starts. Every test that needs the home screen should start it the same way the app's real start does, with no copied setup code.

In HomeTest there is a private launch() helper. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, loads the launcher class named in that intent, and builds it with Robolectric using setup(). Start repeats the same four lines inline. FeedsTest calls Robolectric.buildActivity(MainActivity.class) directly, so it never checks that the manifest's launcher is MainActivity. The logic is correct but copied, and FeedsTest differs from the other two.

All three classes extend AppTest, so I am moving launch() there as a protected static method and calling it from HomeTest, Start and FeedsTest. HomeTest then no longer needs its Context, RuntimeEnvironment and Robolectric imports. The cast to MainActivity stays, so if the launcher ever points somewhere else the tests fail loudly. A test should show that the activity launch() returns is a MainActivity with its news tab ready.